The equalizer fragment has accumulated dead weight: a temporary string used only once when updating a slider's label, and empty `if (buttonView==tb1)` and `if (buttonView==tb2)` blocks in the toggle handler. Clean it up so the code is easier to read. Behaviour must stay exactly as it is.

In `onProgressChanged`, when the matching slider is found, the code builds a String `st` from `new_level` and then passes it to `progress_label[i].setText`. I can pass `Integer.toString(new_level)` straight in. In `onCheckedChanged`, the bass and treble paths each contain an empty `if (buttonView==tb1)` or `if (buttonView==tb2)` block. They evaluate a comparison and do nothing, so deleting them cannot change behaviour.

I'm deleting these blocks outright rather than filling them in. Their intent is unclear, and the `eq.setEnabled(isChecked || enabled.isChecked())` call after each one already runs for every toggle, as its comment says. The trickiest edit is the second block. The closing brace of the preceding else/`basscheck` branch has to stay in place, so that branch still ends after `editor.commit()`. A test should confirm that moving a slider still shows its level in the label and still stores `saveSlider[i]`. It should also confirm that toggling bass or treble still enables or leaves the equalizer exactly as it does today.